TopicItem's field names do not match what the fields hold. The content id sits in `name`, the content subtype in `order`, and the ref id in `unitKey`. Readers of the classroom screen's note handler misread which value picks the viewer and which is passed as `content_id`. The fields should carry the names of the data they hold, so the routing code reads correctly.

Today `onNoteSelected` in the classroom fragment branches on `contentDisplayData.order`. When `is_video_on_webview` is set and the value is 5, it starts VideoWebviewActivity with `name` as `content_id` and returns. Any other value, null included, goes to ContentViewerActivity, which gets `order` as `content_view_type` and `name` as `content_id`. The builder fills `order` from the content subtype and `name` from the topic id. So the logic is correct, but the names hide what is passed. I'm renaming TopicItem's fields to `contentId`, `contentSubtype`, `refId`, `isReleased` and `chapterId`, and updating each caller. The other option is to keep the old names and add comments. That leaves every reader to translate the names, so renaming is better.

This has to be a pure rename. The extras keep their keys, the 5 check still sits behind the flag, and the early return still stops the generic viewer from also starting. The faculty tab, ContentClickListener and ContentViewerActivity need the same switch. The TocBuilder mapping needs it too, including the old `thumbnailUrl`, which really carried a chapter id. Other readers of these fields probably need a look as well. A test should check that subtype 5 with the flag on gives only the webview intent, and that a null subtype reaches ContentViewerActivity with the content id.